The primary mark presenter's request chain is hard to read and maintain. It works through reactive types and operators with unclear short names (j_2, a_2, and calls like a, y, E, H, x, k), and it reads preferences through an older helper that sibling presenters are moving off. Nobody can tell at a glance which scheduler does what or where errors go. I want the loading of the student detail list written against the standard RxJava 2 API and the shared preference helper the other presenters use. Behaviour must not change: same request parameters, threading and error handling.

Right now loadDetailList dismisses the dialog, builds the stream from fetchDetailList, calls y(a_2.a()) and then E(this::applyDetailList, createErrorConsumer(false)), and passes the result to disposables.a. fetchDetailList returns a j_2 of the detail list. When the network is down it returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it fills a map with semester_id, class_id and the stored teacher, school, school year, grade and user IDs, calls apiService.getMarkPrimary, then H with the app's getRepository() and x with checkMarkResponse. These short names are unclear. From the way they are used, they line up with Observable, error, subscribeOn, map, observeOn, subscribe and CompositeDisposable.add, and a_2.a() is the Android main-thread scheduler. That matches what the neighbouring presenters are being rewritten to.

So I use the real names and leave the logic alone. fetchDetailList becomes an Observable. The offline branch returns Observable.error with the same exception. The chain is subscribeOn(getRepository()) followed by map(checkMarkResponse). loadDetailList uses observeOn(AndroidSchedulers.mainThread()), subscribe with the same two consumers, and disposables.add. The preference reads go through AppUtils.getPreferenceString with exactly the same keys. I don't restructure anything, such as inlining the network check or moving params into a helper. The other presenters keep this same shape, and a pure rename is much easier to review. Some of those presenters also add a trailing subscribeOn(Schedulers.computation()). This one never had a second scheduler call, so I leave that out.

The edge cases are all carried over as they are. semesterIndex still goes out unchanged as semester_id, as the doc comment says. The offline error still reaches createErrorConsumer(false) on the main thread. The preference values are still read when fetchDetailList runs, not at subscription. The repository scheduler stays as given, although it is probably worth a check that getRepository() really returns a Scheduler under the new types. The same goes for apiService.getMarkPrimary returning an Observable and for checkMarkResponse fitting a Function. BasePresenter's disposables field has to expose add, and AppUtils needs getPreferenceString. Both still need a check in the shared code, which is probably changing alongside this.

A test should check that the request map has exactly these seven keys, with semester_id equal to the index passed in. With no network it should get an error whose message is "ERROR_NETWORK_NOT_AVAILABLE". A successful response should go through checkMarkResponse and then reach applyDetailList on the main-thread scheduler, which can be swapped using RxAndroidPlugins.